In the order-from-car-card screen, the two response parsers are called parseResponse3 and parseResponse2. The numbers say nothing about which payload each one handles. A reader has to open each method to find out that one reads the car list and the other reads the member list. Each parser should have a name that says what it parses, so the callbacks read clearly. This is part of a wider naming cleanup, and behaviour must not change.

This activity sends two requests. When the check info returns msgCode "0", one callback hands the result to parseResponse3. That method reads the "cars" array, and its Javadoc calls it the licence-plate parser. The other callback hands the result to parseResponse2, which reads the "members" array and is documented as the member-info parser. The numeric suffixes are probably leftovers and carry no meaning. I'm renaming them parseCarsResponse and parseMembersResponse after the JSON key each one consumes. I prefer that to leaning on the Javadoc, because the call sites inside the listeners then explain themselves.

AddOrderFromMobileActivity has its own private parseResponse2 that also reads "members". I'm renaming it to parseMembersResponse too, so the two screens match. Both methods are private, so I only need to update each declaration and its single call site in the same file. There is nothing outside to break, but I'll search the project for any remaining parseResponse2 or parseResponse3 references. The method bodies stay as they are, including the unguarded records.length() call. Since behaviour is unchanged, no new test is needed. A successful build and the existing car and member lookup flows working as before are enough.